The transit fare list row binding does not line up with the data-binding framework it extends. Its lifecycle overrides, its view-mapping call, its root tag id, its text setter, its R class and its click wiring all use short, unclear names that no longer match the base class or the project's resource package. The sibling bindings (fare purchase, vehicle detail, map) are moving to the standard names and the shared click handler, so this row should too. It should compile against the real base class and keep binding and click behaviour exactly as they are now.

Right now TransitFareItemBinding overrides methods named k, j, o and f and calls r to request a rebind. Those names do not match anything on the data-binding base class I am building against. The constructor maps views with h0_2.n and tags the root with w4.a_2.dataBinding. Titles go through v4.g_2.b, and clicks come in through an OnClickListener that calls back into _internalCallbackOnClick via the Listener interface. Resources come from app.R, but the project's R lives in quebec.artm.chrono. What these odd names were meant to be is unclear, but from their roles they line up one to one with the standard lifecycle. k resets the dirty flags to the full-refresh bit 4 and requests a rebind, so it is invalidateAll. j is hasPendingBindings. o is onFieldChange. f is executeBindings.

I am mapping each of them onto the real ViewDataBinding API rather than keeping them as aliases with forwarding methods. The sibling bindings are getting the same treatment: PurchasableTransitFareBinding, VehicleDetailBinding and MapBinding all switch to invalidateAll, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and the ClickCallback/ClickHandler pair. Two naming schemes in one package would only confuse the next reader. Keeping the methods as overrides also lets the compiler confirm that each one actually overrides something.

The signature of onFieldChange needs care. The old o took (localFieldId, fieldId, object), and the framework's method takes (localFieldId, Object, fieldId). In this row the body just returns false, so the swap has no effect on behaviour. In PurchasableTransitFareBinding, where the switch on localFieldId is real, the order does matter. mapBindings also takes a binding component as its first argument, so I pass null there, which matches what the private constructor already receives. The count of 7 stays, one more than slot 6, and the comment already explains why. The base class also requires setVariable. I implement it by returning false, which reports that this binding takes no variables by id. Variables are probably set through the typed setters on the base class, but I still need to check whether any caller relies on the generic setter for this layout.

Click handling moves to ClickHandler.onClick(int sourceId), and mCallback2 becomes a ClickCallback built with the same arguments, (this, 1, 3). The ordering constraint does not change. The callback has to be assigned before invalidateAll runs in the constructor, because the first full pass (bit 4) is what attaches it to the card. I keep that comment and update the method name in it. The onClick body stays as it is: if either view model is unset, the click does nothing. Text setting moves to TextViewBindingAdapter.setText. The drawable lookup through s.a_2.a stays as it is for now. Its meaning is unclear, and replacing it belongs with whatever else still uses it.

Other files need to follow. Every remaining user of app.callback.Listener and app.listener.OnClickListener has to move over before those types can go. I also need to check that nothing still references app.R. The class comments in VehicleDetailBinding and MapBinding already name invalidateAll, so this row will be consistent with them.

A test should pin down the behaviour. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. The root should be tagged with the data-binding id pointing at the binding. With both view models set, title and subtitle should land in their TextViews, and price visibility should follow hasValidatedTrip. A click before the view models are set should do nothing, and a click after they are set should fire the navigation events. setVariable should return false for any id.